On devices set to a non-English language, date strings like "25-12-2024, 03:30 PM" are not recognised when they are compared or converted to UTC, because the AM/PM marker is read in the device's language. Conversion can then crash the app instead of reporting an invalid format. Parsing should work the same on every device, and bad input should come back as "Invalid format".

Both `compareDates` and `convertToUtcDateTime` build a `SimpleDateFormat` with the pattern "dd-MM-yyyy, hh:mm a" and no locale. That means the device's default locale is used. The `a` field then expects the locale's own AM/PM text, so English "AM"/"PM" strings probably fail to parse on many non-English devices. I'm pinning both formatters to `Locale.ENGLISH`. The strings carry English markers whatever the device language is, so a fixed locale is the right fit. Matching against the device locale is not. The time zone handling stays as it is.

In `convertToUtcDateTime`, `parse` throws `ParseException` on bad input instead of returning null. The existing `date == null` check therefore never runs, and the error escapes to the caller. I'm wrapping the parse in a try/catch that yields null, so the existing "Invalid format" return covers it. I should check whether other formatters in this object also need an explicit locale. Tests should run with a non-English default locale and confirm that valid English AM/PM input converts correctly. They should also confirm that malformed input returns "Invalid format" rather than throwing.